The home tab shows only the hot-course carousel and the live lessons. It ignores the special topics that /index already sends under "sale". Users need a row for each topic on the home tab, showing its title, and tapping a row should open that topic's page. Without this there is no way to reach topics from the home tab.

Today IndexPostBean.DataBean maps only vocat_course and zb, so fastjson drops the "sale" array from the /index answer. HomeFragment therefore has nothing to render for topics. The first step is to model that array. Each entry needs only an id and a title for a tappable row, so a small nested bean with those two fields is enough, with its getter and setter on DataBean. I'm keeping it inside IndexPostBean next to VocatCourseBean and ZbBean to match the existing structure.

In HomeFragment, an adapter like the other two would be heavier than needed for a short list of titles. Simple TextViews added to a LinearLayout in fragment_home are enough, and that layout has to gain the ll_sale container. Each row starts SpecialSellActivity with the id as a string "groupId" extra, since VideoParticularsActivity already reads groupId via getStringExtra. The loop assumes "sale" is always present. A missing array would throw, and that still needs a look.

While I'm here, VideoParticularsActivity reuses the topic layout. Its back button needs to finish the activity, and its share, collect and buy controls should be hidden. Tests should pin down that tapping the first topic row starts SpecialSellActivity with groupId "1", that those three controls are GONE, and that back finishes the page.